For world entity definitions, getKey does not give back the id the definition was loaded with, and the stored id cannot be recovered reliably. Lookups keyed on it break. getKey should return the original definition id, consistent with the other id accessors.

The loader stores the id in scrambled form by multiplying the requested id by -2116836410. getKey then multiplies the stored value by 1031538903. The store multiplier is even, so the product loses the low bit, and no decode multiplier can turn it back into the id. Different ids can even collide. The comment on getKey already admits that its multiplier differs from the one in getId and getRawId, which is exactly the inconsistency.

I'll switch the store multiplier to the odd value 993600593 and make getKey decode with 572171441, which should be its modular inverse mod 2^32. I'll check that product before relying on it. Fixing only getKey isn't enough, because the even multiplier has already destroyed information. I still need to confirm that getId and getRawId decode with the same inverse, and drop the now-wrong comment. A test should load definitions for several ids, including 0 and large values, and assert that getKey returns each id exactly.